The Amazon Prime subscription screen no longer builds against the app's current shared code. It still calls the old text-formatting helper and the old image-loading helper, imports show/hide view helpers from a package they no longer live in, passes the auth API to the view-model factory under an old argument name, and asks the view model for a token through a method name that no longer exists. The screen should compile again and work exactly as before: bold offer title, offer image with its placeholder, the loading indicator, and the hire flow.

Right now the activity calls `TextFormatter.formatBold(text2, this)` for the offer title and `ImageLoader.loadImage(...)` with `DrawableIds.placeholder_amazon` for the hiring image. It imports `show`/`hide` from `utils`, builds `AppViewModelFactory` with the named argument `authApi = AuthApi(RetrofitProvider)`, and `contratarAmazon` observes `viewModel.fetchSsoToken(this)`. Those are the references that have drifted from the shared code. Formatting and image loading now probably live as top-level functions in `app.common` and `app.utils`, and the view extensions sit under `app.utils`. The factory parameter is now `session`, and the view-model call that yields the token is `loginBff`.

I could put wrapper objects or old-name aliases back so this file keeps compiling untouched. That keeps two spellings of every helper alive and hides the drift, though. Pointing the activity straight at the current names is a small, local edit, and it doesn't change behaviour. The arguments stay the same (`this`, the URL, the target `ImageView`, the placeholder id), and `loginBff` is still observed through an `Observer` that switches on `response.state` against `ResultStatus`. The `session` argument still gets an `AuthApi(RetrofitProvider)` instance. I still need to confirm that `loginBff` really returns the same kind of result that the SUCCESS branch reads.

The layout binding is being reworked at the same time. `FormScreenBinding` now exposes one required included block per subscription state, including `includeCargando`, `includeNoContratado`, `includeContratado`, `includeActivo`, `includeNoDisponible` and `includeCondiciones`. The activity reads `binding.includeNoContratado.tvTituloAmazon`, `tvDescripcionOferta`, `imgVideoComoFuncionaAmazon` and `binding.includeCargando.cargandoMulti`, so I should check that those child names exist on the new inner types. Because every lookup in that binding is required, any id missing from the layout will fail when the binding is created. Other screens that used the old helper objects or the `authApi` argument probably need the same update, and I'll search for remaining references.

A test should confirm that the screen inflates with these bindings, that the title gets the bold formatting, and that the image request carries the Amazon placeholder. It should also confirm that starting the hire flow shows the loading view and subscribes to the `loginBff` result.